Saving receipts as images fails to build or run right now. ViewUtils.saveViewToFile and saveViewsToFile take a UriImageSource, and the receipt screens reference that type from different packages. Saving receipt views should work from the standard document-tree file type the activities already get from the system picker.

Right now ViewUtils imports storage.UriImageSource, and both saveViewToFile and saveViewsToFile take it as the file argument. saveViewToFile wraps the single view in an array and hands it to saveViewsToFile, and that method needs the array to be non-empty because its first view supplies the context. The receipt activities disagree about where UriImageSource lives: some import it from storage, others from documents. That wrapper gives us nothing AndroidX's DocumentFile doesn't already give us. So I'll switch both signatures to DocumentFile. The callers then build their target with DocumentFile.fromSingleUri, which can return null. They already assert non-null with !! inside a try block, so a null ends up in their catch and shows the common error message.

The null checks and the vertical-stacking behaviour stay the same. Only the parameter type changes. StorageUtils.saveBitmap takes the same source object, so its signature probably needs a matching change, and that still needs a look. The activity imports get tidied along the way. For tests, I want to pin down that saving a view to a DocumentFile built by fromSingleUri writes a bitmap through the content resolver. I also want a test that an empty views array is still rejected.